The winner screen has no way to show a player's picture by name or to put the game font on a whole page of text. It needs both, so its pages look like the rest of the game instead of showing default fonts and missing avatars.

GameState2 already has static helpers, loadAvatar and loadProfileImage, and a typeface field. WinnerScreen is moving off AppConfig, BackPressedCallback and PageChangeListener onto SoundPoolManager and the androidx classes. It needs an instance-level way to load a picture string into an ImageView, and a way to style every TextView in a page. I add thin instance methods on GameState2. loadImage hands off to the existing loadAvatar(picture, view) overload rather than copying its logic. I probably still need to check that this overload exists with that argument order.

applyStyle walks the view tree. A TextView gets the typeface. A ViewGroup has its children recursed. Any other view is left alone. When typeface is null it returns at once, so the default font stays. The activity parameter is carried through but not used yet. A test should check nested layouts, a null typeface, and a non-text leaf view.